The order screen still loads the order list and deletes orders through plain http addresses, while the app's other API calls are moving to https. Both requests should use https, keeping the same host, port and paths, so the order tab keeps working alongside the rest of the app.

Today `OrderFragment` builds its requests with hard-coded full URLs. The list call posts memberId, memberType 2, orderStatusList, pageNum and a pageSize of 10 to the orderList endpoint. The delete call posts the orderSn of the tapped item to deleteOrder. Both URLs start with "http://" on port 9876. The rest of the app is changing to https in the same pass: the base URL constants, the Retrofit interface and several activities and adapters. If these two literals are missed, this fragment is probably the one place still speaking plain http to that backend.

I could route these calls through a shared base constant. But the host here, service.example, differs from the `BuildConfig` base host, and that would silently change which server is hit. So I only change the scheme in place and leave the host, port, path and request parameters alone. Other screens with hard-coded addresses still need a look. A test should confirm that both URLs start with https and keep port 9876 and their existing paths.